On the recently-used files screen, the Send button in multi-select mode does not work. It stays disabled however many files are checked, so users cannot share from a selection. And when the single-file path is reached, the share dialog does not use the checked file. It acts on whichever file was last opened through the "more" menu, which may be a different file or none at all. Send should be enabled whenever at least one file is checked. With one file checked it should share that file, and with several it should share them all.

Today `setBtnEnable` turns `iv_send` off in every non-picking case: one selection, none, and more than one. Its own comment says Send is never enabled there. The click handler for `iv_send` sends more than one file to `BaseSelectActivity` with `form_type` 17 and `checkList`. Every other case goes to `showShareFileDialog()`. That dialog reads `longClickBean`, which only `clickMore` sets. So even if Send were reachable with one file checked, it would share a stale bean, or a null one if the user never opened the more menu. That explains both symptoms: the button is dead, and its single-file path points at the wrong file.

I want `setBtnEnable` to enable Send for exactly one selection and for more than one, and leave the zero branch disabling it. In the click handler I narrow the fallback to `checkFile == 1` and set `longClickBean = checkList.get(0)` just before opening the dialog. A click with zero checked then does nothing, and `get(0)` on an empty list cannot happen. I reuse `longClickBean` rather than passing a file into the share dialog, because every more-menu and share action already reads that field. Changing the dialog's input would spread the change further. The side effect is that the bean now holds the checked file after a send. This is probably harmless, since `clickMore` overwrites it before any more-menu action, but I still need to check that nothing reads it expecting the last long-clicked item. I also rely on `checkFile` matching `checkList.size()`, which is worth confirming. The field and method comments need updating to match. The sibling recent-files activity gets the same fix in its Send handler.

A test should check the following. Checking one file enables Send, and the share dialog then targets that file even after a different file was opened via the more menu. Checking two files enables Send and opens the selector with form type 17. Clearing the selection disables Send again.